Logging food in the food list records the wrong thing. The name stored with each entry ends in the food's reference quantity (for example 100) instead of the amount actually eaten. The fast log later reads the number after the last '/' as the quantity the stored values are for, so logging that entry again scales the nutrients wrongly. Separately, when food weights are set to ounces, per-serving foods never show "serving": their reference is converted to ounces before it is checked. Logged names should carry the eaten quantity, and serving foods should stay servings in both unit modes.

In the imperial branch of the result mapping in FoodList, QTE_UNIT is multiplied by 0.035274 and rounded to one decimal before anything else happens. The next step checks whether that text equals "1" to choose between "serving" and "oz". After conversion a serving reference of 1 becomes a tiny rounded value, so the check can never pass and serving foods are shown as an ounce amount. The comment beside the check already says only a reference whose text is "1" is a serving, so the fix is to compare the raw QTE_UNIT text first. Only the non-serving case should be converted to oz. The dialog's qte_ref_value == 1 branch probably reads the displayed reference, so this also brings back serving-based logging in oz mode. That source still needs a look.

The second problem is the name passed to InsertAndVerifyNutritionTask. All three branches (serving, oz, grams) build it as the food name plus "/" plus qte_ref_value, while the nutrient arguments are scaled by qte. The stored numbers therefore describe qte, but the name says they describe the reference amount. FastFoodLog takes the text after the last '/' as the divisor when re-logging, so that number must be the quantity the stored values are for. I could instead keep the reference in the name and store unscaled values, but then every log would show reference-sized nutrients, which breaks the totals. Putting qte in the name is the consistent choice. In oz mode qte is in ounces and the values are scaled per ounce, so name and numbers agree within the same preference.

FastFoodLog has to follow the same rule. Today it re-logs under the original ingredient.name even though it scales to f_qte. It should split the name into the food part (the greedy first group) and the quantity, then log as the food part plus "/" plus the new quantity. Names that contain '/' earlier, like "Rice/cup/200", keep "Rice/cup" as the food part.

Tests should check three things. First, a food-list log with 150 entered stores a name ending in the entered amount. Second, in oz mode a QTE_UNIT of 1 shows "serving" while a per-100 g food still shows 3.5 oz. Third, re-logging "Salmon/250.0" with 50 in the fast log stores "Salmon/50.0" with values scaled by 50/250. The fast-log fixtures should use seeds whose name quantity matches their stored values, such as Salmon at 250 with 520 kcal.